The Retrofit response persister is unreliable under real use. When a cache write fails with an I/O error, the error is only printed and the caller assumes the data was saved. When reading a cached file fails partway, the file stream can stay open. And the body's class is kept as shared state on the persister, so concurrent saves and loads of different response types can mix up which class gets written or parsed. Saving and loading should work independently per call, write failures should reach the caller, and every read should release its file.

Today the save, load and second write paths all assign to a `bodyClass` that is not declared in those methods. It is probably a member of the persister, so it outlives a single call. One persister instance likely serves many requests. If one thread sets it to `Foo` and another sets it to `Bar` before the first reads it back, the wrong class name goes into the file, or `fromJson` parses into the wrong type. Each call only needs the class for its own duration, so I make it a local `Class<?>` in every place it is set. I still need to check whether anything else in the class reads the member. If nothing does, it can probably be deleted.

On the save path, an `IOException` is caught, its stack trace printed, and then it is swallowed. I rethrow it after logging so the caching layer can see the write failed. The existing `finally` still runs, so stream cleanup is unchanged. I need to confirm the method signature declares `IOException`, or a supertype of it, so the rethrow compiles. The `ClassCastException` branch stays as it is.

On the load path, `fis` is a local inside the `try`. Any exception from reading or from `Class.forName` skips the close calls. I hoist `fis` above the `try` and close it in a `finally`, logging any error from that close. The happy path already closes the reader and the stream, so the `finally` closes `fis` a second time. A second close on a `FileInputStream` is a no-op, so I leave that alone. The reader wraps the same stream, so closing `fis` releases the file even when the reader itself is never closed. Load failures still return null.

Tests should check three things. A save whose write throws must propagate the `IOException`. A file with an unknown class name must still load as null and release its handle. Interleaved saves of two different body types must each record their own class name.